The history screen can crash or misbehave when a history request succeeds after the user has already left the screen and its view is gone. A successful response arriving late should be ignored quietly, the same way a late failure already is.

Right now HistoryCallback handles the two outcomes differently. onFailure checks fragment.isViewValid() before calling onLoadComplete with the network-error type. onSuccess does no such check: it takes response.getData() and calls fragment.showHistoryList with it. When the request finishes after the view has been destroyed, showHistoryList probably touches views that no longer exist. The cause is that the guard was written only for the failure path, even though a success response arrives on the same timeline.

The plainest fix is to apply the same isViewValid guard to the success path. Then late results in both paths are dropped. I keep the behaviour of passing the data list through unchanged, including when it is null or empty, as long as the view is valid. I'll update the comments to say so. A test should check that showHistoryList is not called when isViewValid returns false. It should also check that a null or empty list is still delivered unchanged when the view is valid.